The app claims a network connection is always available because the connectivity helper just returns true. When the device is offline, anything gated on that check goes ahead and fails badly. The check should report whether the device actually has a usable connection right now.

Today isNetworkAvailable() is a stub that returns true no matter what, so callers that rely on it never take their offline path. The fix is to ask the system. I fetch ConnectivityManager through m_activity.getSystemService(Context.CONNECTIVITY_SERVICE), take getActiveNetworkInfo(), and return true only when the result is non-null and isConnected(). The null check matters because getActiveNetworkInfo() returns null when there is no default network, for example in airplane mode. I use isConnected() rather than isConnectedOrConnecting() because a link that is still coming up should not count yet.

This needs imports for Context, ConnectivityManager and NetworkInfo. The manifest probably needs ACCESS_NETWORK_STATE, which I still have to check. Tests should cover three cases: airplane mode returns false, an active connected network returns true, and a connecting-but-not-connected network returns false.